Queries against the filter-category and sticker tables are hard to read and review. Column conditions such as "category key equals X" or "complete equals 1" are written with single-letter methods like `a(...)` and `d(...)`, so it is unclear from the call site what a filter or update does. The column condition API should use readable names, `eq(...)` and `is(...)`, and every caller should be moved over. Sync, the filter screens and the tests must keep selecting, updating and deleting exactly the same rows. The goal is code that shows its meaning at a glance.

In the sticker sync code, columns from `FilterCategoryAdapter` and `SubFilterCategoryAdapter` build their conditions through two opaque methods. `CAT_KEY.d(key)` feeds the where-clause of the two deletes that drop a category and its stickers. That happens when the server no longer lists the category, its complete flag is not 1, and its key is not among the built-in `categoryIds`. `CAT_KEY.a(categoryId)` filters the three reloads of a category's local `Sticker` rows. `COMPLETE.a(0)` together with `CAT_KEY.d(categoryId)` resets a category's COMPLETE to 0. Nothing at these call sites says what `a` or `d` means, and `a` is used in the set clause and `d` in the where clause of an update.

I'm renaming the column-level condition methods and leaving the surrounding query builder calls (`b`, `c`, `e`, `t`, `k`, `h`, `q`) as they are. Renaming those too would touch much more code and is a separate step. The key rule is one-to-one mapping. Every `a(...)` on a column becomes `eq(...)` and every `d(...)` becomes `is(...)`. Collapsing both into one name would be tempting, but I haven't confirmed the two methods are interchangeable, so I keep the split exactly as it is. Whether `is` and `eq` produce identical SQL still needs a look in the adapter/property class. If they do, unifying them can come later.

This has to happen everywhere at once, or the build breaks. That covers the sync code here plus `TestActivity`, `FilterActivity` and `FilterPackScreensTest`. It includes the `COMPLETE`, `FAV`, `IMAGE_NAME`, `PATH1` and `CAT_THUMB_PATH` columns, `LightenCategoryAdapter.CAT_KEY` and `SubLightenCategoryAdapter.catKey`. Multi-condition `t(...)` calls, such as favourites with complete equal to 1, keep their argument order. Any other caller in the project still needs to be found and updated, and the old names should probably go away entirely so no stray uses remain.

Tests should pin down that behaviour is unchanged. When the server drops a non-complete, non-built-in category, sync should delete both the `FilterCategory` row and its `Sticker` rows by key. The reset path should set COMPLETE to 0 only for the matching key. Reloads by category key should return the same rows as before. The existing `FilterPackScreensTest` cases already check COMPLETE values per key and rows per category. After they're moved to the new names, they should pass unchanged.